When a user cancels the phone-choice popup that lists a student's parents' phones, the caller is never told. The window simply closes. Callers only hear about a selected number, so they cannot react to a cancel, for example by resetting their state. Cancelling should notify the caller the same way picking a number does.

PhonePopWin takes an OnPhoneClickListener whose only method is onItemClickListener(position). A number click reports its position and closes the window. The cancel button's click handler only calls dismiss(), so the listener has no way to learn that the user backed out. I'll add an onCancelListener() method to the same interface rather than a separate listener. Keeping both outcomes in one callback object fits how the constructor already receives a single listener. The cancel handler will dismiss first and then call it, guarded by a null check, because the constructor does not require a listener.

Adding an abstract method to the interface breaks every existing implementer. Each place that creates a PhonePopWin with an anonymous listener needs an onCancelListener body, and I still have to find those callers. Dismissal by touching outside or pressing back probably does not go through the cancel button, so those paths stay silent. A test should check that pressing cancel calls onCancelListener exactly once and not onItemClickListener, and that a null listener does not crash.